If a timer is scheduled and the service is then terminated, a later scheduleWakeUp can start a new service that never wakes either timer. The leftover timer and the new one just sit in the queue. A restarted service should serve timers already queued and the ones scheduled after it.

Right now the service thread's loop starts with an unconditional lock.wait(). The comment says the first notify comes from a scheduleWakeUp that puts a timer at the head of the queue, from cancelWakeUp, or from terminate. After a terminate, timerQ can still hold an entry. When the next scheduleWakeUp starts a fresh thread, the new timer is probably not at the head, because "after" is later than "queued". So no notify arrives, or it fires before the thread reaches wait. The thread then blocks forever with work pending. The same gap probably also hits timers added between running being set and the wait.

The fix is to wait only when timerQ is empty. It is a small guard where the problem starts. The other option is to make scheduleWakeUp or the restart path always notify, but that spreads the fix around and still leaves a race with the first wait. I should check that the loop after the wait handles a non-empty queue whose head is not due yet. The test schedules "queued" at 100, terminates, schedules "after" at 200, and waits up to 5000 ms for both. It should assert "[queued, after]", which pins both delivery and order.